ItemComparator extends an opaque base class, t1.b_2, and overrides two methods named a and b. That hides that it is a RecyclerView diff callback and which method decides item identity versus content equality. Readers and maintainers need this to be obvious.

Right now ItemComparator extends t1.b_2 and overrides a and b. Only the comments say which is which: a checks whether two items hold the same contents, and b checks whether they stand for the same entry. One class serves three lists by type. Type 0 compares MemberDraft, type 1 compares SmsGroupMember, and any other value compares SmsGroup. Items of the wrong class fail the cast with ClassCastException. The base class is probably DiffUtil.ItemCallback, and a and b line up with areContentsTheSame and areItemsTheSame. So I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides to match. The bodies, the type switch and the three static instances stay as they are.

I'm not splitting this into three separate comparators, even though the type switch suggests it. Renaming keeps the behaviour identical and keeps the change small. The GroupsStateCollector and GroupsActionHandler files are getting the same treatment, moving to real Kotlin and androidx names. I still need to check every adapter that passes these comparators, and anything else that calls a or b directly. A test should confirm that each type returns the same results as before for equal and differing items, and that a mismatched class still throws.